The adapter that lists PIN-lock templates is hard to read because several of its names mislead. The count of templates is stored in a field called `catNo`, as if it counted categories. A single template is named `templates`. The file the picture is written to is `myPath`. The view holder also casts `findViewById` results that no longer need a cast. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so that later work on the adapter starts from clear code. This is part of a wider naming cleanup across the adapters.

The adapter takes an array of `PinlockTemplates` in its constructor. It stores the array's length in a field named `catNo` and returns that field from `getItemCount`. Nothing about it relates to categories. The name was probably copied from a category adapter and never revisited. I'll call it `templateCount`, which says exactly what the constructor assigns. I considered dropping the field and returning `pinlockTemplates.length` directly. I'm keeping the field because `onBindViewHolder` guards against a null array, and I don't want to work out whether a null array can reach the constructor in a change that is only meant to rename.

In `onBindViewHolder`, the element at `position` goes into a local called `templates`, plural. That local is passed through the click listener into `onTemplateClick`, whose parameter has the same plural name. Both hold one `PinlockTemplates` instance, so both become `template`. The lambda captures the local, which is effectively final, and the method body only calls the getters `getPin_delete`, `getPin_empty`, `getPin_full`, `getPin_select` and `getPin` on it. The rename is mechanical, but the five `urlsArray.add` calls have to stay in their current order. The comment above them says that order determines the indexes `picture0` to `picture4`.

In the save routine, `myPath` is a `File`, not a path string, and it is the picture being written. `pictureFile` reads better, and it is used only in the `FileOutputStream` constructor, so there is only one reference to update. The file name, the `lockscreen` directory, and the PNG compression into a `.jpg` name stay exactly as they are. The comments already document that mismatch, and changing it would alter what other code reads back.

In `ViewHolder`, the results of `findViewById` are cast to `RelativeLayout` and `ImageView`. With the generic signature the compiler infers the type from the field being assigned, so the casts are noise. Removing them depends on `container` being declared as `RelativeLayout` and `image` as `ImageView`. Both have been assigned with those casts until now, so that should hold, and the compiler will flag it if not. `image.setClipToOutline(true)` stays unchanged.

Other adapters are getting the same treatment in this pass. Cryptic locals and parameters get descriptive names, `rlNativeAdRoot` becomes `nativeAdView`, and casts are dropped the same way. Keeping this adapter in step makes the naming consistent. Nothing outside this class references the renamed members: `catNo` and `onTemplateClick` are private, and the rest are locals, so there are no callers to update.

Since behaviour must not change, a test should pin down what is observable. `getItemCount` must equal the length of the array passed in. Clicking an item must queue the five URLs in the order delete, empty, full, select, pin. The saved images must land at `picture0.jpg` to `picture4.jpg` in the lockscreen directory, matching that order. A Robolectric or instrumented test that binds a holder and triggers the click would cover the first two. A compile plus a smoke run of the template screen would confirm the view holder still finds its views.